The click handlers for accepting a kelompok invitation (KelompokCover) and an access-change request (PermintaanAkses) need to call RemoteApiService under English accept names. The service only offers terimaInvite and acceptPerubahanAkses, so those calls don't resolve and both accept buttons stay broken.

Today RemoteApiService exposes terimaInvite(groupId, userId, kelompokMengajarId, userIdSiswa) and acceptPerubahanAkses(groupId, userId, kelompokMengajarId). The callers, ClickDispatcher case 10 and ClickRouter case 23, are moving to acceptKelompokInvitation and acceptAccess. I'll add those two as thin final methods that forward every argument, in the same order, to the existing implementations. I prefer this to renaming terimaInvite and acceptPerubahanAkses because other code probably still calls the old names, and a rename would force edits there for no gain. Keeping one implementation also means the request and service path stay as they are.

Nothing is transformed in the wrappers. The invitation call still takes the user id twice when the caller passes it that way. The access call still depends on the caller's userId.toLong(), which can throw before reaching the service. What the callers now pass as the first argument is their concern and still needs a look. A test should pin down that each new method calls its existing counterpart once, with identical arguments in identical order.